The base fragment class is very hard to follow. Its parent class, the status-bar calls, the fragment-transaction calls and the logging all go through single-letter names such as `n`, `a`, `l`, `j` and `g`, and the immersion override is just `g()`. No one can tell what `switchFragment` or `setStatusBar` does without guessing. The same style shows up in the status-bar helper and the common utilities. I want these classes written against the readable, documented names of the libraries we use, with the same behaviour, so the code can be maintained and checked against the library docs.

Right now `BaseFragment` extends a class called `n` from the immersion-bar package. `setStatusBar` chains `ImmersionBar.a(this).a(true).l(color).j(darkFont).g()`. `switchFragment` calls `fm.a()`, `fm.a(tag)`, `transaction.c`, `transaction.f`, `transaction.a(contId, fragment, name)` and `transaction.g()`. `openActivity` reports a detached fragment through `a_2.d`. The override that decides immersion is `g()`, and even the field's doc comment refers to "g()". None of these names says what it does. They probably don't match the public APIs of ImmersionBar or androidx `FragmentManager` as the project declares them, so the class is hard to read and possibly fragile to build.

My plan is to map each call to its real name based on how it is used, not to wrap it in helpers. A wrapper would only hide the same puzzle one layer down.

The status-bar chain becomes `with`, `fitsSystemWindows(true)`, `statusBarColor`, `statusBarDarkFont`, `init`. The parent becomes `SimpleImmersionFragment`, and the override becomes `immersionBarEnabled()`, with the doc comment updated to match.

In `switchFragment`, the overloads need care:
- `fm.a()` with no arguments is `beginTransaction`.
- `fm.a(String)` is `findFragmentByTag`.
- The hide/show/add pattern means `c` is `hide`, `f` is `show`, and the three-argument `a` is `add`, not `replace`. `replace` would destroy the hidden fragments the method later looks up by tag.

For the final call, I'm choosing `commitAllowingStateLoss` over plain `commit`. The new `BaseActivity.switchFragment` does the same, and its doc comment says the two methods behave alike. The catch is that a switch made after state is saved can be lost when the activity is restored, instead of throwing.

`currentTag` is still set after the commit, so the next call hides this fragment. The guard where `getActivity()` is null now logs through `Logger.error` and returns without starting anything.

The same renaming has to happen in `StatusBarHelper`, where `d(true)` becomes `keyboardEnable(true)`, and in `CommonUtils`, where `a_2.b` and `a_2.d` become `Logger.debug` and `Logger.error`. Any other file still importing `a_2` or the `n` base class needs a look too.

Tests should cover three things:
- Calling `switchFragment` twice with different tags hides the first fragment and adds the second. Switching back shows the existing tagged instance instead of adding a duplicate.
- `openActivity` on a detached fragment starts no activity.
- `immersionBarEnabled()` returns true when `immersive` is set.